The app's shared sync-state singleton is named `Services`, with companion `ServicesCompanion`. That name hides what it holds: status, failure count, pending uploads and the remote entry cache flag. Call sites read poorly. The class should be renamed `SyncState` everywhere it is used, with no change in behaviour.

In NetworkPolicy, `shouldRetryAfterError` pulls the singleton into a local typed `Services` and reads its `status` and `failureCount`. `getEntryMetadataFromCache` checks `remoteEntryCacheEnabled` on `ServicesCompanion.getInstance()`. Nothing there has to do with services. The object holds sync progress and settings-like flags, so `SyncState` names it better. This is a pure rename. The fields, their meaning and the retry and cache conditions stay exactly as they are. Only the type name, the companion name and local variable names move.

I could keep `Services` and add an alias, but a half-done rename leaves two names for one thing. So I update every user together: DriveConnection's cache checks and its progress message, SyncEngine's `progress` field, LocalFsMonitor, LinkClickAction and the imports. The Toothpick binding also has to be registered under the new class, since AppStartTest asks the scope for `SyncState.class`. The tests should pin down that the companion still hands out the same single instance that the scope and activity return.